The shared bottom sheet base dialog does not build cleanly against the real Material and AndroidX libraries. It imports from unclear `bottomsheet` helper packages and calls behaviour and fragment-manager methods by short, unclear names. Every dialog built on this base should compile against the public library API and behave as before. It should open expanded, stay non-hideable and non-cancelable, and not show twice or after state is saved.

The base class sets an on-show listener on the `BottomSheetDialog`. It looks up the sheet view through `BottomSheetIds.bottomSheet` and then calls `h0(true)`, `f0(false)` and `s0(3)` on the `BottomSheetBehavior`. `show()` returns early on a fragment already added under the same tag, and also on `manager.M0()`. None of these names is readable, and the imports `bottomsheet.BottomSheetIds` and `bottomsheet.ThemeIds` do not point at real resource classes. From how they are used, the three behaviour calls probably set skip-collapsed, hideable and state, and `M0()` is probably the fragment manager's saved-state check. I plan to alias `com.google.android.material.R.id` as `BottomSheetIds` and the app's `R.style` as `ThemeIds`. That keeps the existing references in the class working; wherever `ThemeIds` is used still needs a look. The sheet lookup then uses `design_bottom_sheet`, and the calls become `skipCollapsed = true`, `isHideable = false`, `state = 3` and `isStateSaved`. Keeping the literal 3 means the state value itself does not change.

Other files take part in the same cleanup. For example, `DimensionUtils.dp` becomes `dpToPx` in `GuideItem`'s default highlight padding, so callers of renamed helpers elsewhere still need checking. A test should check that a subclass dialog opens with its sheet in state 3, cannot be hidden or cancelled, and that `show` does nothing when the tag is already added or the manager's state is saved.